Deleting a tag from a note being sent misbehaves. After one tag is removed, the close buttons on the remaining tags can delete the wrong tag, and the "add tag" entry does not update. The tag picker also receives the "add tag" placeholder as if it were a real tag. Removing tags should keep the list and the picker consistent.

Right now `refreshTags` hands `tagBody` the same list it later appends the "add tag" entry to when there are fewer than three tags. So the picker's list carries that placeholder. The close handler removes `tags` at the index stored in `iv_close`'s tag when the views were drawn, then drops only `tempView`. Every other view keeps its old index. After the first removal, the indices of views after the removed one point one slot too far, and the "add tag" entry is never redrawn or dropped to match the new count.

I'll give `tagBody` a copy of the list taken before the placeholder is appended. In the close handler, after removing the chosen entry, I'll strip the trailing entry if its name matches `R.string.add_tag_name`, guarded by a non-empty check. Then I'll call `refreshTags(tags)` so every view gets fresh indices and the placeholder is re-added only when needed. Matching by name is a bit loose, because a real tag with that name at the end would also be dropped, but the code has no other marker. A test should remove tags one by one, including the first of several, and check that the right tags are deleted and the picker never lists the placeholder.